The chart's period tabs don't all show their own bars. Week, month and year collapse to daily candles, and every minute period (5, 15, 30 min) collapses to 1-minute bars. The five-day view does not reliably cover five days. The crosshair panel's volume does not match the candle. Each period should show bars of its own length, with the right volume.

Today the klines endpoint in TimelineApi takes a String kline_type that is only "minute" or "day". KLineDataCenter maps the chart's integer K-line type through barType: anything below 1000 becomes "minute" and everything else "day". So 5-minute and 1-minute requests look the same, and week, month and year look the same as daily. The server's kline_type already speaks the chart's numbers: 1, 5, 15, 30, 60 minutes, 1000 day, 2000 week, 3000 month, 4000 year, and 0 for the day's minutes. The clean fix is to pass the int straight through rather than grow barType into a lookup table. barType then goes away, and the session-minutes call sends 0. The doc also has to say the bars carry amount and balance rather than volume, since the crosshair reads "amount".

Separately, getSourceFiveDayMinute forwards its second argument as the day count. Callers probably pass the chart's K-line count there, so I'll fix the request at 5 days and document that count doesn't change it. Tests should click the 2000, 5 and 50 tabs and check the bar spacing: a week, 300 s, and 60 s across five distinct days. They should also check that the highlighted volume matches the candle's formatted amount.